Screens decide whether to react to a connectivity broadcast using an app-wide value that is read and written as the "selected tab". It has nothing to do with tabs: it holds the last connection state the app reported. The misleading name and comment make the duplicate-suppression logic hard to follow and easy to break. It should read as connection state, with behaviour unchanged.

In the base activity's connectivity receiver, a CONNECTED broadcast is dropped unless the stored value is 0 or -1, and a DISCONNECTED one is dropped unless it is 1 or -1. Every screen writes 0 after handling a disconnect and 1 after a reconnect through setSelectedTab, and -1 is probably the initial "nothing reported yet" value. So the value is really the last forwarded connection state, and the guard stops the same transition from reaching onConnectionChanged twice. The comment about "certain tabs" describes something that does not happen. I want to rename the accessors on NTUCApplication to getConnectionState and setConnectionState and rewrite the comment to say a change is forwarded only when it differs from the last reported state.

The conditions and the 0, 1 and -1 values stay exactly as they are, so this is purely a naming fix. The application class needs the renamed accessors, and every activity that calls the setter must switch over. The comment in MerchantIDActivity that still talks about the "selected tab" probably needs a look too. A test should pin the behaviour. With the state at 1, a CONNECTED broadcast must not call onConnectionChanged. With the state at 0, a DISCONNECTED broadcast must not call it either. At -1, both kinds of broadcast must reach it.